In the shop set-up screen's video content list, the title and content URL fields of each row get a new text watcher every time the user touches them. After a few taps, one keystroke fires many watchers. Because rows are recycled, watchers from an earlier binding also stay attached and can write into the wrong item. Editing should stay cheap no matter how often a field is tapped, and typing in a row should only ever update that row's current item. Each field should have at most one live watcher at a time.

In onBindViewHolder, the adapter sets an OnTouchListener on holder.titleEdt and another on holder.contentUrlEdt. Each of these calls addTextChangedListener with a fresh anonymous TextWatcher on every touch. Nothing ever removes those watchers. They pile up on the EditText across touches, and because the view holder is reused, across rebinds too. Every stale watcher still runs on each text change. A watcher left over from an earlier binding probably still refers to the position or item it closed over, so edits can leak into another entry. The comment in the code even says each touch adds another one.

The smallest fix keeps the touch-triggered attachment, which the code clearly depends on (the existing comment says onTouch returns false so the EditText still gets focus and cursor placement), and makes sure only one watcher exists per field. I'll add two TextWatcher fields to Viewholder, titleWatcher and contentUrlWatcher. In onTouch I remove the stored watcher, build the new one and store it, then add it. I also remove the stored watcher in the bind for each field, just before setting the touch listener. That way a recycled holder stops reacting to its old item until the user touches it again. removeTextChangedListener with a null watcher should be harmless on the first bind, though that is worth confirming. The bodies of the watchers stay as they are.

A test should bind a holder, touch a field several times, type one character, and check that the item's update runs exactly once. It should then rebind the same holder to a different position, type without touching, and check that the old item is not changed.